The form layout and traversal code relies on bare numbers whose meaning is hidden. Displayable type 2 stands for a Form. Item types 4 to 7 stand for choice group, date field, text field and gauge. Traversal direction 2 means down. Static-control styles 1 and 2 mean centre and right. Alignment 0 means default. Comments are the only thing explaining these values, and some comments already repeat them. The code also has redundant casts, dead locals and an oddly named local. I want this code to read plainly without any change in behaviour, so that future layout and focus fixes are less error-prone.

Right now the form peer compares against literals all through its code. scrollSelectedItemIntoView checks getDisplayableType() == 2, and a comment explains that the cast to Form depends on that value. The row builder treats a first-row alignment of 0 as "replace with 1". getNewlineBefore and getNewlineAfter switch on item types 4, 5, 6 and 7. handleBackKey tests getType() == 6 to decide whether the back key goes to the focused text field. traverseThroughRow, the row walk and the setFocus path pass or test direction 2, and the up/down choice is encoded as 1 : 2. The static-style switch assigns 1 and 2. None of this is wrong, but every reader has to trust a comment or remember a table.

The cause is simply that symbolic names were never used for these values here, even though the names exist nearby. The switch cases already use Item.LAYOUT_DEFAULT, LAYOUT_RIGHT and LAYOUT_CENTER, and Item.LAYOUT_2 is used for the layout test. So I'll replace each literal with the matching name. For the displayable check that is Displayable.TYPE_FORM. For item types I'll use Item.TYPE_CHOICEGROUP, TYPE_DATEFIELD, TYPE_TEXTFIELD and TYPE_GAUGE. For directions I'll use ItemPeer.TRAVERSE_UP and TRAVERSE_DOWN. For the label styles I'll use OS.SS_CENTER and OS.SS_RIGHT, and for the alignment fallback Item.LAYOUT_DEFAULT and LAYOUT_LEFT. I could add private constants local to this class instead, but that would duplicate definitions that must agree with Item, Gauge, DateFieldPeer and the static-text peer. Referencing the shared ones keeps one source of truth.

The main risk is a name whose value differs from the literal it replaces, which would quietly change behaviour. I need to confirm each value before swapping. TYPE_FORM must be 2, and TYPE_ALERT must be 3 for the sibling Item change. TRAVERSE_UP and TRAVERSE_DOWN must be 1 and 2. LAYOUT_LEFT must be 1. SS_CENTER and SS_RIGHT must be 1 and 2. The four TYPE_ constants must be 4 to 7 in the order the cases imply. The style comment says 0 covers default or left, so the LAYOUT_LEFT branch still yields 0 and stays that way.

The same literals appear in other classes, and those need the same treatment so the code base agrees with itself. Item's notifyStateChanged and checkForAlert, and PopupChoice's listener check, all test displayable types. Gauge returns 7 from getType and 1 from getHAlignment. The static-text peer maps style 1 and 2 back to alignments. DateFieldPeer tests direction 2.

While I'm in this file I'll also tidy a few small things. In scrollSelectedItemIntoView the (int) casts on bounds fields look redundant and can go, as long as bounds is integer-based. That code also copies visRect into an extra local, visibleRect, which only adds noise. In addItemToRow the local i is computed and never used. The loop index i1 can become i. The local fFormHeight in the scroll calculation carries a field-style prefix it shouldn't, so it becomes formHeight. I'll keep the worked comments about the scroll amount and the 120x88 canvas example, since they still describe the behaviour.

No behaviour should change, so tests should pin the current results. A Form with a choice group and a text field should still get line breaks before and after each when LAYOUT_2 is clear. Traversal down through a row should still walk forward, and up should walk back to index 0. The back key on a focused text field should still be forwarded. A selected item should still scroll by min(y, bottom minus form height). Right- and center-aligned labels should still get the matching static styles.